Several Robolectric tests that need a picked image each build their own PNG file inline, with the same file-stream and bitmap-compress boilerplate repeated in each one. The copies drift apart, with different sizes and extra imports. Test authors want one shared, consistent way to get a small image file on disk, so tests stay short and uniform.

Right now EditUserInfoActivityTest makes its avatar file by opening a FileOutputStream on a File in the activity's files dir and compressing a 20×20 ARGB_8888 bitmap to PNG into it. FileUtilTest does the same with a 40×30 bitmap. ReportIllegalActivityTest does it with 8×8 bitmaps in a loop. All three already extend BackendTest, so the natural home is a protected static helper there that takes a directory and a name, writes an 8×8 PNG and returns the File. A separate utility class would only add another import to every test, and it gains nothing. The helper throws IOException, and the callers already declare throws Exception, so that fits.

The size difference needs checking. These tests probably only care that the file is a valid image, so standardising on 8×8 should be fine. I still need to confirm that nothing in FileUtilTest asserts on dimensions or byte size before I drop 40×30. Once the inline code is gone, the Bitmap and FileOutputStream imports go away in each test, and File goes in ReportIllegalActivityTest. The existing tests themselves are the check: they should pass unchanged against the helper.